The feedback screen's analytics data does not line up with the past-booking analytic param builders: they return read-only maps whose values may be null. Analytics consumers need maps with non-null values that they can add screen-specific entries to before tracking events.

Today FeedbackViewModel exposes analyticData and feedbackAnalyticData as LiveData<Map<String, Any>>. Each one switchMaps over sharedViewModel.pastBooking and emits getAnalyticParams or getFeedbackAnalyticParams. Those probably delegate to GetPastBookingAnalyticParams and GetPastBookingFeedbackAnalyticParams, which return Map<String, Any?>. That return type promises neither non-null values nor mutability. I am changing the builders to return MutableMap<String, Any>. Both already build a fresh mutableMapOf on each call, so handing out a mutable map does not share state between callers.

Here I widen both LiveData types to MutableMap<String, Any> to match. PastBookingDetailsViewModel's analyticData needs the same change. Widening is better than copying into a new mutable map at every call site. The catch with non-null values is that any put fed by a nullable booking field will no longer compile. I need to check those fields.

A test should check two things. The emitted maps should have the expected keys, such as USER_FLOW, SERVICE and SERVICE_CATEGORY. The feedback map should also carry the booking id and add-on names. A test should also check that adding to one emission does not affect the next.